The "my collections" list shows the wrong view count for collected posts. A saved daily-showcase video with 5 likes and 12 views is labelled "5浏览" instead of "12浏览". The list should show each post's real view count so that collections match the community feed.

The collections test seeds a post with `praise_count` 5 and no `click_count`, then expects "5浏览" in `tv_look` on the second tab. That pins the bug in place: the browse label is filled from the like count and not the view count. Opening a post in the community probably increments `click_count` now, since another test expects it to reach 1 after a post is opened. So the collections row should read that field. I'll give the seeded post a distinct `click_count` of 12 and expect "12浏览". Because 12 differs from 5, the test tells the two fields apart.

The adapter behind the collections tab, which binds `tv_look`, still needs a look so it uses `click_count`. I should also check how it handles a post that lacks the field, probably by showing 0. The first and third tab assertions stay unchanged.